The home-screen printout states the time by reading the test framework's shadow clock directly, not the clock the Android code sees. The "at HH:MM" label should come from the device's own notion of now, in the same 24-hour form as before.

Right now `print` builds its time label with `String.format("%tR", ...)` on `ShadowSystemClock.currentTimeMillis()`. That ties the report to a test-framework shadow class rather than to the Android time API. The widget providers in `PROVIDERS` probably get their time through Android, so the printed time and what the widgets show could drift apart. I'll use `android.text.format.Time`: call `setToNow()` and then `format("%H:%M")`. That keeps the printed label on the same path the app uses. `%H:%M` gives a zero-padded 24-hour hour and minute, the same layout as `%tR`, so the line format stays "X at HH:MM shows ...".

`Time` is an older Android class, but it needs no extra dependency and reads the default time zone, as the old formatter did. After this, the file may still use `ShadowSystemClock` somewhere else. That needs a look, and if nothing else uses it, its import can go. A test should check that the printed time matches the current clock under whatever clock control the tests use. It should also check that the "HH:MM" format holds for single-digit hours.